When a workflow approval step submits business data that cannot be saved, such as a non-numeric "days" value, the approval still goes through. The update error is silently dropped and the task advances. Instead, the approval should report failure and the task should stay in the approver's to-do list.

In ProcessModelBizImpl, the code around `formDao.updateEntity(formEntity)` sits in a try block whose catch is empty. Any exception from the update is swallowed, and the method returns `formEntity.getId()` as though the save worked. The completeTask path presumably goes on to finish the task, so the process advances on data that was never stored. The simplest fix is to rethrow the exception rather than log-and-continue or return a sentinel id. A sentinel would need callers to check it. Rethrowing should let the surrounding transaction, if one is in place, roll back the task completion. I still need to confirm that this method runs inside the same transaction as the Activiti completion and that the controller turns the exception into a false result.

The test in WorkflowActionTest should pin this down. It posts completeTask for the first task with `"days":"abc"` and expects `$.result` to be false. It then checks that `todo(first, procInsId)` still returns the same task id. After that, the normal accept-form and completion steps should still work.